In MemberVariableChecker, a local variable is named lastIndex, but it holds the last string in stackList, not an index. Readers misread this brace-matching loop. The variable should get a name that says what it holds. This is part of a wider cleanup of unclear names across the utilities. Behaviour must not change.

In MemberVariableChecker, after confirming stackList contains a left curly brace, the code reads stackList.get(stackList.size() - 1) into a variable called lastIndex. It checks whether that string contains STRING_LEFT_CURLY_BRACES. If not, it loops, re-reading the last element and removing it until the top entry holds a brace. The value is always an element of the list, never a position, so "lastIndex" suggests arithmetic on sizes and makes the loop harder to follow. I'll rename it to lastItem, which matches how it's used.

This is a pure rename inside one method's local scope, so no callers or signatures are affected. I only need to update the declaration, the one reassignment inside the loop, and the two contains checks consistently. The earlier contains guard still keeps the while loop from running past an empty list, and that logic is untouched. A test isn't strictly needed. If one exists for this checker, it should still pass, because the trimming behaviour and loop exit condition are identical.